The match list never shows any matches: whenever the server returns one or more, the list stays empty and the refresh spinner keeps spinning. Only an empty response stops the spinner. Returned matches should appear in the list, and the spinner should stop either way.

In `MatchListCallback.onResponse`, `fragment.matches` is cleared first. Then, if the body is non-empty, the code checks the first entry with `Objects.requireNonNull` and does `throw null`. Control jumps to the catch. So the entries are never copied over, and `notifyDataSetChanged` and `stopRefreshing` run only when the body is empty. The fix is to `addAll` the body into `fragment.matches` and let execution fall through to the existing notify and stop calls. I'm not just removing the throw, because the rows have to reach the adapter's list.

A null body still throws on `size()` and lands in the catch. Whether the spinner stops on that path still needs a look. A null first entry is no longer rejected up front, so the adapter has to cope with it. Data alone isn't enough, though. `MatchAdapter.onBindViewHolder` currently throws before filling in any views. `MatchItemClickListener` also never starts its intent. Both need fixing in the same change.

A test should check three things. A non-empty response fills `matches` with the same size and order. An empty response leaves `matches` empty. In both cases the adapter is notified and refreshing stops.